The view-binding code in SignMainActivity, and in several other screens, looks up each child view through a2.b_2.a. That helper's name says nothing about what it does, and its argument order (id first, then root view) differs from the standard AndroidX lookup. As a result, anyone reading or maintaining these binding factories has to go and find out what the helper is. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Today the binding factory in SignMainActivity inflates the layout and then runs a nested chain of lookups: action_bar, e9, el, fh, h1, in, a0q, a0t. Before each lookup it sets id, so that if a view comes back null, the thrown message names the first missing one. Each lookup calls a2.b_2.a(id, view), and every lookup except the divider casts the result to the expected widget type with a nullable cast. The action bar and a0q are only checked for presence. The problem is readability, not behaviour: a2.b_2 is an unclear name, and nothing at the call site says it is a child-view-by-id search. androidx.viewbinding.ViewBindings.findChildViewById does the same job, is documented, and is what generated bindings normally use.

I will import ViewBindings and swap each call for findChildViewById<View>(view, id), keeping the existing nullable casts. The argument order flips, so every call needs care to keep the right id with the right variable. I am keeping the manual nested structure and the `id` tracking rather than collapsing it into a generic helper or requireViewById. Those would either drop the first-missing-id reporting or change which exception is thrown. The divider lookup has no cast and stays typed as View. The root cast to ConstraintLayout afterwards is untouched.

The same replacement is needed in the other binding factories that call b_2.a, such as the subscription and account screens. Where a file imported a2.b_2 directly, that import can go. I still need to check whether anything else uses b_2 before deciding its fate. A test should inflate the layout and confirm the binding is built with the same views. It should also confirm that a layout missing a given id still fails with an error naming that id.